A high-accuracy watchPosition can hang silently. If the app has only approximate (coarse) location permission, the device refuses GPS updates. If the provider the watch needs is turned off, nothing is requested and the caller gets no error either way. The caller should get an error in both cases, not wait forever. The timestamp on returned positions should also be the time the fix was taken, not the time it was converted.

Right now watchPosition starts if either location permission is granted. It then picks GPS_PROVIDER for enableHighAccuracy and NETWORK_PROVIDER otherwise, with no fallback between them. If the chosen provider is disabled, the code does nothing, and the comment there even says no error is sent. There is a second silent case. With only ACCESS_COARSE_LOCATION granted, the GPS request passes our own permission check, but on a real device requestLocationUpdates throws a SecurityException because GPS needs fine location. Nothing catches it, so the watcher never gets an answer. I'll wrap the GPS request in a try/catch for SecurityException and report it through callbackContext?.error with CallbackStatus.EXCEPTION, including the exception message. I'll also add else branches for both providers that send the same EXCEPTION status with a "not supported location provider" message. I'm not adding a fallback from GPS to network, because the existing design says there is none, and I'm not changing the permission gate itself. The conversion function currently stamps positions with System.currentTimeMillis(). I'll switch it to location.time so the timestamp reflects when the fix happened.

Robolectric's default ShadowLocationManager doesn't enforce fine location for GPS, so a test needs a custom shadow that throws SecurityException when ACCESS_FINE_LOCATION isn't granted. The test should grant only coarse permission, call watchPosition with enableHighAccuracy true, and assert that an EXCEPTION error comes back.